When the seckill section's term_num from the server is zero or negative, the time tabs come out wrong. Zero gives an empty tab strip, and a negative value makes the sub-list call throw. Such a value should instead show every daily slot once. Binding the same data again should also leave the tab list as it is, without expanding it or loading again.

Right now the tab-building code checks only whether getTerm_num() is at most the size of getSeckill_time(). If it is, it takes subList(0, term_num). A term_num of 0 passes that check and gives an empty list. A negative one also passes, and subList then throws. Only a term_num larger than the list reaches the else branch, which repeats the daily slots over the following days using count and lastCount. I want to add a term_num > 0 guard, so a non-positive value falls into the else branch. That branch's arithmetic should then keep all slots once. I am relying on that rather than adding a third branch, but I still need to confirm that count and lastCount come out that way for zero and for negative values.

After building the list, the code writes it back with setSeckill_time, so the tracking calls and the adapter index the same order. I also want to write term_num back as data.size(). Without that, a zero or negative term_num stays as it is, and every later bind goes through the else branch again, expanding and loading again. With term_num equal to the list size, a later bind takes the subList path and gets the same list back, as long as the list is not empty.

Tests should cover four cases. A term_num of 0 and a negative term_num should each give all slots once. A second bind should give an identical list without a second load. The existing example should still hold: 3 slots with term_num 8 gives 8 tabs.